Setup, client and report code call string and collection helpers through our own StringUtils, CollectionUtils and ListUtils wrappers. The standard Kotlin library already provides these helpers. The setup screen's blank-name check should rely on the library call directly, so that our duplicate helper code can go away.

In the setup form's save handler, the trimmed name n goes through StringUtils.isBlank. A blank name triggers the setup_nome_vazio warning, and only a non-blank name moves on to the HH:mm checks against HORA. The cause of the change is the in-house wrappers themselves. The same replacement is happening across the project: ClientScreens, PdfReport and SaveClientAction move from StringUtils, CollectionUtils and ListUtils to StringsKt and CollectionsKt. I import kotlin.text.StringsKt here and call StringsKt.isBlank(n). I do not inline a trim-and-isEmpty check, because the rest of the codebase is standardising on the library call and reads the same way.

Behaviour should not change, provided StringUtils.isBlank treats whitespace the same way the library does. I still need to confirm that. Because n is already trimmed, this is probably only a concern for unusual whitespace characters. A test should pin down three cases: an empty or whitespace-only name gives the setup_nome_vazio warning, and a valid name with good hours passes on to the hour checks.